The game's signal indicator never updates. The native side asks Java to start watching the connection, and Java is meant to report the wifi level back, but both hooks in the JNI manager do nothing today. The indicator therefore stays at whatever it started with. Players should see the current signal strength, refreshed regularly while the game runs, whether they are on wifi or on the cell network.

Right now setWifiHandler and setWifiState in ArcaneJniManager have empty bodies. The native call to start monitoring does nothing, and any level that reaches setWifiState is thrown away. The native side already has setWifiRSSIState, so setWifiState only needs to forward the level to it. To start monitoring, I'll use the stored arcaneRef activity. NetworkManager.initHandler sets up the handler, and sending its networkRSSIHandler an empty message starts the 2-second poll. NetworkManager then pushes levels back through setWifiState. The cell level is different because it only arrives through callbacks. So I'll register a PhoneSignalListener with TelephonyManager for LISTEN_SIGNAL_STRENGTHS instead of trying to query it during the poll.

This relies on arcaneRef already being set. Arcane.onCreate calls setRef, so the native call presumably comes after that, but the order is worth confirming. If setWifiHandler is called twice, it probably registers a second listener and starts a second poll loop, so I want to check how often it is called. NetworkManager and PhoneSignalListener have to exist with these exact signatures. A test should confirm that levels reach setWifiRSSIState and that the poll keeps sending updates.